In the admin GUI code, the toggle item lore is built in four places: the ENABLE, DISABLE, NOPERMS and RANKS states. Each time, the local list holding the color-translated lore lines is called `joda`, `joda2` or `joda3`. That name says nothing about what the list holds, and anyone reading the inventory-building code has to stop and work it out. I want these lists to have names that say they hold the colored lore lines, so the code is easier to follow and maintain. The GUI items themselves should stay exactly as they are.

In `GuiAdmin`, each toggle item branch works the same way. It reads a display name and a lore string list from the config under `Inventory.ToggleItem.<STATE>`. It then passes every lore line through `chatManager.chat(p, s)` and collects the results in a new `ArrayList<String>`. It gives that list to `setLore` and places the item at `slot + 9`. The collecting list is named `joda`, `joda2` or `joda3`. The meaning of `joda` is unclear and does nothing to tell a reader that the list holds processed lore. That is the whole problem: it makes the code hard to read, and behaviour is not at fault.

The fix is a rename to `coloredLore`, `coloredLore2` and `coloredLore3`. I keep the numeric suffixes so the names line up with the `lore`/`lore2`/`lore3` and `meta`/`meta2`/`meta3` siblings in the same branches. The code clearly repeats this block, and it suggests pulling the lore-coloring loop into a shared helper. That would remove the duplication, but it is a bigger structural change. I am keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. A helper can come later.

Scoping needs some care. Both the NOPERMS branch and the RANKS branch declare a variable named `joda3`. They compile today only because they sit in separate blocks. Renaming both to `coloredLore3` keeps that same scoping, so no collision appears. I have to rename every use inside each block: the declaration, the `add` inside the loop, and the `setLore` argument. A missed one would fail to compile rather than fail quietly. No other file should refer to these names, because they are method-local. The other local names (`lore*`, `meta*`, `item*`) and the odd indentation stay as they are.

No new test is really needed, because behaviour is unchanged. If a test exists or gets written around the admin GUI, it should check that each toggle state's item carries the display name and lore lines from the config, passed through `chatManager.chat`. It should also check that the item sits at `slot + 9`. That confirms the rename left the output identical.